The seek-bar dialog preference reads its custom attributes (maximum, minimum, step and unit) through a hand-kept helper class and bare numeric indexes. A comment warns that the indexes must match the array's declaration order, so reordering or adding an attribute silently yields wrong values. The preference should read these attributes through the resource system's generated styleable entries instead, so that the values always map correctly. The view lookups in the dialog should also drop their redundant casts.

Right now the constructor calls obtainStyledAttributes with Styleable.SeekBarDialogPreference from app.battery. It then reads maxValue, minValue, step and unit at indexes 0 to 3. Defaults are 0 for max and min, 1 for step, and null for unit. The comment admits the fragility: if the attribute order in that array changes, maxValue could end up holding the min, or unit could read an integer slot. Nothing checks this at compile time.

My plan is to use R.styleable.SeekBarDialogPreference for the array and the generated index constants, such as R.styleable.SeekBarDialogPreference_maxValue, for each read. aapt derives those indexes from the declare-styleable itself, so the ordering problem goes away. I keep the same defaults so behaviour is unchanged when an attribute is absent. Keeping a hand-maintained array with named constants would still be duplicated state, so I'm not choosing that. Because the file already uses R.layout and R.id without importing R, R should resolve from the same package.

This only works if a declare-styleable named SeekBarDialogPreference exists in the resources with attributes maxValue, minValue, step and unit. I need to check that, and probably add it if the project has relied on the Styleable class until now. Once nothing references Styleable, I should remove it or at least confirm it's unused. For findViewById, the generic return type makes the SeekBar and TextView casts unnecessary, assuming the compile SDK is at least 26. A useful test would inflate the preference from XML with distinct max, min, step and unit values, then assert that each field holds its own value and that the defaults apply when the attributes are omitted.